Parsing a science window's DATE with DateParser quietly switches the whole JVM's default time zone to GMT, and it does so on every call. Any other date code in the ingest process then runs in GMT without asking for it. The date should still be read as GMT, but parsing must leave the process-wide default zone untouched.

Right now DateParser.parseDate builds a GMT0 TimeZone and passes it to TimeZone.setDefault. It then creates a SimpleDateFormat and also calls formatter.setTimeZone(tzGMT) on it. The second call is enough by itself to make the parse happen in GMT, so the first does nothing useful and its cost is a JVM-wide side effect. The fix is to remove the setDefault call and rely only on the formatter's own zone. I could wrap the call in save-and-restore logic, but that still changes the global zone for a short window, and other threads could read it during that time. There is also no point, since the formatter already carries the zone. I'll update the comment to say the default zone is left alone.

The test in IngestServerTest sets the default zone to Europe/Madrid, a non-GMT zone. It checks two things: that "2006-02-01T10:11:12.345" parses to 1138788672345L, which is the GMT instant, and that the default zone is still Madrid afterwards. A finally block restores the original default so other tests are not affected. The test needs a DateParser import and a TimeZone import.